When a user picks a house service such as Agua from the map's report wheel, the map opens the service report screen. If the system then takes the map down behind that screen and rebuilds it from its saved state, the service report in progress does not survive. The map comes back as if no service report were under way, and the user's flow is broken. The rebuilt map should come back in the same service-reporting state and open the service report screen again, even when the saved state has passed through a real parcel.

Today, choosing a house service on the AGSMapActivity wheel puts the map into a service-reporting activity state and starts ReportServiceCreationActivity. The existing tests cover that first step. Nothing pins down what happens when the map is destroyed while that screen is in front. The symptom suggests the current state object lives only in memory and is not written into the saved instance state in a form that can be read back. After recreation, the map probably falls back to its default state. That needs confirming against how AGSMapActivity saves and restores getActivityState.

The fix belongs in the map's save and restore path. ReportingServiceState has to be carried across the Bundle along with what it needs, which is at least the chosen service. On restore, the map should rebuild that state and let it carry on, which here means starting the service screen again.

A shortcut would be to keep a static reference or some in-memory holder, but that does not survive real process death. So I want the state to go through an actual Parcel. For the same reason, the test marshals the Bundle with writeToParcel and reads it back with the activity's class loader. Handing the same Bundle instance back would hide non-parcelable content and class-loader problems.

Two edge cases stand out. First, whatever the state holds must be serializable or parcelable. Second, restoring must not depend on the wheel or the entity list already being loaded, because on a fresh instance those arrive asynchronously. That is probably why the test idles the main looper before asserting.

Other parts of the project likely need the same care: screens that are left while async work is still running, and forms that must keep attached data across recreation.

The test should sign in, wait for the wheel items and the entity list, and tap the report button. It should then tap Agua near the top of the services wheel and check that ReportServiceCreationActivity was started. Next it drives pause, stop, save and destroy, does the parcel round trip, and builds a new AGSMapActivity from the restored Bundle. Finally it asserts two things: the recreated activity's state is a ReportingServiceState, and its next started activity is ReportServiceCreationActivity.